The power challenge setup screen still reads and writes its player count, measurement unit and saved range angle and size through the old preferences holder. It also still tags the kick screen it opens with the old training-mode value. Other screens, such as the Kick It screen and the top-ten list, have already moved to the session preferences holder and the kick-context identifiers. This screen needs to follow the same pattern so the project stays consistent and builds once the old names go away. Its behaviour must not change: the same values are saved and restored, and the same kick screen opens.

Right now the power challenge fragment reads `playerMode` and `unitSystem` in `onCreateView` from `AppPreferences`. When the go button is tapped, it saves the range angle (cast to int) and the size index back to `AppPreferences`, removes and pops itself, starts the `KickSession`, and opens `KickFragment.newInstance(TrainingMode.CHALLENGE_POWER)`. The one/two player toggle writes the number of players to `AppPreferences`. `onResume` restores the angle and then picks Small, Medium or Large from a saved size of 1, 2 or 3 by clicking the matching option. `onPause` saves the angle and size again.

The wider rename is already under way. Other fragments now use `SessionPrefs` for flags, first run, demo mode and measure unit. They use `KickContext` where `TrainingMode` used to be, so `KickItFragment` builds its child with `KickContext.KICK_IT`, and the new video fragment opens `KickContext.CHALLENGE_PRO`. This fragment is one of the places still holding the old names, and it will stop compiling, or at least stay inconsistent, once those names are gone. I could keep a thin forwarding layer in `AppPreferences`. But the rest of the code is calling `SessionPrefs` directly, so a shim would only delay the same edit and leave two ways to reach the same settings. I'd rather make a direct swap.

The change is mechanical. Every `AppPreferences.` call becomes the `SessionPrefs.` call with the same name and arguments: get/set for num players, saved range angle and saved range size, and get for measure unit. `TrainingMode.CHALLENGE_POWER` becomes `KickContext.CHALLENGE_POWER`. I want the method signatures to match one-for-one, and I still need to confirm that `SessionPrefs` exposes all of these and that `KickContext` has a `CHALLENGE_POWER` constant. If `SessionPrefs` uses different storage keys from `AppPreferences`, a saved range or player count could appear to reset after an update. That is worth checking in the `SessionPrefs` implementation, and I won't assume either way.

I'm deliberately leaving the odd parts of this screen as they are. The int cast that drops the fractional angle stays, as does the split where `startSession` gets the size `ordinal()` while the saved size uses the `index` field. The fall-through, where any saved size outside 1–3 leaves the current size in place, also stays. The remove-then-pop sequence, which keeps Back from landing on this setup screen, is untouched too. Changing any of these would be a behavioural change and doesn't belong in a rename.

Beyond this file, every other caller of `AppPreferences` and `TrainingMode` needs the same treatment before the old types can go. That likely includes `KickFragment` itself, wherever it switches on the context it receives, plus the session and record code. I'll grep for both names across the project rather than trust memory.

For tests, I want a check that choosing two players and leaving the screen persists 2 through `SessionPrefs.getNumPlayers()` and that it is read back on the next open. Another should confirm that `onPause` followed by `onResume` restores the same angle and the same Small/Medium/Large selection, with the bounds recomputed from it. A third should confirm that tapping go hands `KickFragment` the `CHALLENGE_POWER` context, so the kick screen still behaves as the power challenge.